After one screen has shown and hidden the loading spinner and is then destroyed, the next screen that asks for it still gets the old dialog, which belongs to the dead screen. The spinner should appear on whichever screen requests it, using that screen's context.

Today DialogManager keeps one static ProgressDialog, pd. It is built on the first showLoading call and reused forever, whatever context is passed later. The field's own comment says this. So when the first Activity is destroyed, a later showLoading from another Activity calls setMessage and show on a dialog tied to the dead window. That is the bug. I'll make showLoading rebuild pd whenever the context it was built with is not the ctx passed now. pd.getContext() returns a themed wrapper, so I'll unwrap it with getBaseContext() and compare by identity. That cast assumes the dialog's context is always a ContextWrapper, which holds for the Activities passed here. I also need to update the comment on pd.

hideLoading still runs first, so the old dialog is dismissed before the new one replaces it. One gap remains: a strong static reference still holds the last Activity until the next call. A test should show and hide the spinner on one Activity and destroy it, then show it on another and assert the two dialogs are not the same.